The level-1 line gun keeps its shot cooldown and reload progress on the item itself, so every line gun in the game shares one timer. Firing one gun locks out every other player's gun, and each extra stack being ticked makes the cooldown run out faster. The reload also breaks: if the gun sits empty and selected without a line rack, the count runs past 150 and the gun never reloads. Each gun should track its own cooldown and reload. Only time spent with a rack at hand should count toward the 150-tick reload.

Right now `ItemIYLineGunLv1` holds two plain int fields, `fireCycle` and `reloadTick`. There is only one item instance for the whole game, so those fields belong to every line gun stack at once. The right-click handler lets a draw start only when `fireCycle <= 0`. Releasing a shot sets it to 60. The inventory update method `func_77663_a` lowers it by one on every call and clamps it at zero. Every stack in every player's inventory calls that update, so the cooldown drains once per stack per tick. A shot from one gun also blocks all the others.

The reload has its own fault. `reloadTick` goes up whenever the gun is on the server, empty (damage at `func_77612_l()`), and selected. That happens before the check for `magazine != null`. The reload fires only when the counter is exactly 150. If a player holds an empty gun without a rack for long enough, the counter passes 150 and never matches again. The existing comment already admits this. The field is also shared, so one player's reload progress mixes with another's.

My plan is to move both counters into the stack's NBT, in a "Counters" sub-compound, under "FireCycle" and "ReloadTick". I will reach it through `func_190925_c`, which gets or creates the sub-compound, and read and write it with the integer accessors. I could key a map by player or add a capability, but NBT goes with the stack, saves with it, and needs no cleanup. It also keeps the change local to the item class. The ripper and seeker rifle classes get the same treatment with the same tag names, so the guns stay consistent. The `fireCycle` and `reloadTick` fields go away, and I will rewrite the class comment to describe the per-stack tag. The import for `NBTTagCompound` is needed.

I will also move the `ReloadTick` increment inside the `magazine != null` branch. That way, only ticks with a rack at hand count toward the 150. Without a rack, the count just waits where it is, so the `== 150` check can always be reached. After a reload, the existing `setDamage(stack, 0)` stays, and `ReloadTick` goes back to zero in the tag.

Some edge cases need thought. A fresh stack, or one from before this change, has no tag, and missing integers read as zero. Such a gun can fire at once and starts its reload count from nothing, which is what we want. `FireCycle` is still clamped at zero, so it never goes negative in the tag. Partial reload progress now stays on the stack if the player switches items, since nothing clears it until a reload completes. That is probably fine, but I should confirm it is acceptable. The tag is now written on every update tick. Client and server each run the update, and only the server does reloads. I should check in game that the extra NBT churn does not cause visible re-equip flicker or sync problems.

A test should check four things. First, two line gun stacks keep separate cooldowns: firing one sets only its own "FireCycle" to 60, and the other can still start a draw. Second, the cooldown drops by one per update and stops at zero. Third, an empty, selected gun on the server reloads after exactly 150 ticks with a rack present, and ticks without a rack do not advance "ReloadTick". Fourth, after a reload, damage is 0 and "ReloadTick" is 0. A stack with no prior NBT should behave like a fully cooled gun.